FilterStore is written against a reactive and LiveData API whose names are unclear: Completable and Disposable come from packages called uc and yc, and calls such as m, i, d, f and b say nothing about what they do. The same letter d even means different operators on different types. This makes the store hard to read, review and test, and it does not line up with the standard RxJava 2 and LiveData APIs used elsewhere. FilterStore should be expressed in the real library types and operator names, with its behaviour kept exactly as it is.

FilterStore keeps a list of filter sources built from the members search filters. storeFilters maps each filter into a source and pushes the list to filterSourcesLiveData. loadSearchFilters subscribes to membersRepository.getSearchFilters(), storing the response or passing the error to messagePipe.onError. getSchemaIfNeeded defers the check so hasSources() runs at subscription time. It returns an empty completion when sources exist, or otherwise fetches, stores and drops the value. The setters (setFieldValue, setGroupAdmin, setGroupKey, setNewToCommunity, markNewToGroup) chain a side effect onto that Completable. The trouble is only the names. Every operator except defer is a short letter, so the intent sits in comments and not in the calls.

I map each call by what it does on its receiver, not by its letter. On the LiveData, m becomes postValue. storeFilters can run from a repository callback that is probably off the main thread, so postValue and not setValue is the one I want. On the Single, i with two lambdas is subscribe, which returns the Disposable the signature already promises. Inside getSchemaIfNeeded, d on the Single is doOnSuccess and f is ignoreElement, and Completable.b() is Completable.complete(). In the setters, d sits on a Completable, so there it is doOnComplete, not doOnSuccess. That letter clash is exactly the kind of thing a careless rename would get wrong. I swap the imports for io.reactivex.Completable and io.reactivex.disposables.Disposable and keep Completable.defer, because evaluating hasSources() lazily is the documented point.

On edge cases: if getSearchFilters fails, doOnComplete never runs and the error reaches the subscriber, as the old chain did. If no matching source exists, firstOrNull returns null, the safe call skips the write, and the Completable still completes, as the setGroupAdmin comment says. setFieldValue still matches by label and writes the first field value. Other classes are moving to the same vocabulary at the same time, including MembersDirectoryVM, the completable flat-map operator and the single-from-callable class. So FilterStore's callers should compile against plain Completable and Disposable, though I should check the remaining call sites.

Tests should pin down the following. When sources already exist, a setter does not call getSearchFilters and still applies its value. When none exist, the filters are fetched once, stored, and the value lands on the right source. hasSources is read at subscription time, not when the Completable is built. A repository error reaches the subscriber without the side effect running. loadSearchFilters posts the mapped list to the LiveData on success and forwards errors to messagePipe.onError.